The step-category screen sets up its toolbar by calling `init` as a static member of `YogaConstants` and importing that class. This no longer matches how toolbar setup is done in the other fragments that import `com.facebook.yoga.init`. The screen should use that same setup, so it still builds and shows the category title in the app bar.

Right now the fragment imports `YogaConstants` and calls `YogaConstants.init(binding.appBar.toolbar, activity, categoryTitle)`. The toolbar goes in as the first argument, and the title comes from `viewModel.getSelectedCategoryInformation(null).first?.categoryName`. At least one other fragment already imports `com.facebook.yoga.init` directly, which suggests `init` is meant to be used as a top-level extension on the toolbar. I'll switch to that form: import `init` and call `binding.appBar.toolbar.init(activity, categoryTitle)`. That keeps the arguments and their order and only moves the toolbar into the receiver position.

I still need to check that no other `YogaConstants` references remain in this file. I also need to confirm the extension accepts a nullable title, since `categoryName` is reached through a safe call and may be null. A test should check that the toolbar shows the selected category's name and that nothing breaks when that name is null.